The click handlers for the play-status covers in the video play fragment have opaque numbered names, from handleDeviceStatusLambda40 through handleDeviceStatusLambda49. Five of them are only one-line forwards to the others. Someone reading the timeout, failure or play-over code cannot tell what a tap does without tracing the chain. I want each cover action (replay, previous message, next message, tap on the cover, retry) to have one handler whose name says what it does. Every call site should use that handler. Behaviour must stay exactly as it is, but the code should read clearly and hold no duplication.

Right now the companion-like block near the cover helpers holds five real handlers. The one numbered 40 removes the play-over view for the bean's index and subIndex and then calls playVideo on that index. Number 41 launches handleMessageIndex(-1) in lifecycleScope, and 42 does the same with 1. Number 43 calls handleHideOrShowPlayUIButton. Number 44 removes the fail-or-timeout view and replays the index. After these come 45 through 49, and each does nothing but delegate: 45 to 44, 46 to 40, 47 to 41, 48 to 42, 49 to 43. The comments already describe each action in words, but the names carry no meaning.

The duplicates exist because each call site got its own numbered function. The first play-over cover uses 40 to 43, and the second play-over path, the one followed by setProgressbarMax, uses 46 to 49. The first timeout cover uses 44 and the second timeout branch, the one beside showDeviceSleepView, uses 45. The delegation layer adds nothing. It only hides the fact that those sites behave the same.

I'll give the five real handlers names that match their comments: onReplayClick, onPreviousMessageClick, onNextMessageClick, onCoverClick and onRetryClick. Then I'll delete the five forwarding functions and point every lambda at the renamed handler. I'm keeping the existing signatures, including the unused view parameter and, where it's there now, the playInfoBean parameter on onCoverClick. That way the lambdas passed to PlayStatusViewUtil stay the same shape and none of the callee code changes. I could inline the bodies straight into the lambdas. But the play-over set appears twice, with four callbacks each time, and inlining would copy the logic. Named private functions keep a single definition.

The functions are private, so nothing outside this scope can reference the old names. Still, I'll search the file for any other use of handleDeviceStatusLambda4x that might sit outside the hunks I'm editing. One more check: each lambda captures `this` as the fragment and captures the playInfoBean in scope at that site. Pointing the second timeout site at onRetryClick keeps the same capture that the delegation through 45 gave. The same holds for the second play-over site through 46 to 49. So the index and subIndex used when a view is removed stay the same for every cover.

Nothing else should need changing. PlayStatusViewUtil's showPlayTimeOutView and the play-over show call take the same lambdas as before. The surrounding branching is untouched: stopTalkControl and stopPlayVideo before the timeout cover, the sleep-view choice, and the Live single-window main-stream check.

This is a pure rename and dedupe, so tests should pin down behaviour, not names. On a timeout cover, from either branch, a tap on retry should remove the fail-or-timeout view for that index and subIndex and start playback on that index. On a play-over cover, from either path, replay should remove the play-over view and replay the index. Previous and next should call handleMessageIndex with -1 and 1. A tap on the cover body should toggle the play UI buttons. If the model and share model can be faked, a test that fires each captured callback and checks these calls covers both call sites for each action.